The permission dialog's click listener is hard to read. Every settings intent it builds sets its launch flag with the bare number 268435456, so a reader has to look up what that value means. The second callback parameter is named `i`, which says nothing about its role. I want this listener to read clearly at a glance, with the flag written by its framework name and the parameter given a descriptive name. Behavior must not change. Each dialog type should still open the same settings screen, close the panel, and dismiss the dialog as it does now.

In `onClick`, the listener switches on `type`. Type 0 and the default branch build an intent for `android.settings.action.MANAGE_OVERLAY_PERMISSION` with a `package:` URI for the panel's context. They start it through `IntentUtils.startActivitySafely`, close the `ControlCenterPanel`, and dismiss the dialog. Type 1 builds an intent for `APPLICATION_DETAILS_SETTINGS` with data from `Uri.fromParts`. All three paths call `addFlags(268435456)`. That number is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is needed here because the intents are started from a panel's context and not from an activity. Writing the number as a literal hides that reason.

The fix is to replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK` and rename the unused `i` parameter to `which`, matching the name `DialogInterface.OnClickListener` uses for the clicked button. The constant is a compile-time int with the same value, so the generated code is identical. I could also fold the duplicated type-0 and default branches into one, since the comment says they take exactly the same path. That would be a structural change, though, and I would rather keep this pass to naming alone so it is trivially reviewable. The action strings could also move to `Settings` constants, but that is a separate cleanup. This edit does not change them.

Nothing outside this listener depends on the parameter's name, so the rename has no effect elsewhere. Other files may carry the same literal flag, and they probably deserve the same treatment, which needs a look. A test, if one is added, should check for each type that the started intent has the expected action, package data, and the new-task flag set, and that the panel closes and the dialog dismisses.